The alarm-clock parser in ClockWorker holds the repeat-cycle bytes in a local array named studyCycle. The name suggests some "study" feature that has nothing to do with alarms, which confuses readers. Rename it so it plainly describes the clock's weekly cycle, with parsing behaviour unchanged.

In the parse method, ClockWorker sets the minute from hmData[1]. It then copies rawData[5] through rawData[11] into a seven-byte local array and passes that array to getCycle, and the result goes to clock.setCycle. The array is called studyCycle. Nothing about a study mode appears anywhere in this parsing, so the name misleads whoever next reads or debugs the alarm cycle decoding. It was probably carried over from similar code elsewhere.

I am only renaming the local, to cycleBytes. That says what it holds: the raw bytes that getCycle turns into a cycle. I'm keeping the index-by-index copy and not swapping in an array copy helper. Mixing a rename with a structural edit would make review harder, and the offsets 5 to 11 stay exactly as they are. Since the variable is local, no other code depends on its name. Existing parse tests should still pass as they are. If none exist, a test that feeds a known rawData and checks the resulting cycle would pin down the behaviour.